Several local variables and one parameter in the hot-posts home page fragment have names that describe something else. A post is called `contentBrandBean`, the inflaters and a layout manager carry a "tag" prefix, the raw `data` string is `JsonString1`, and the no-more-data footer is called `recentemojitagtitleLayout`. A reader is led to think this code deals with brands, tags or emoji when it does not. These names should say what the values actually are, so the fragment is easier to read and maintain. Behaviour must not change at all.

The fragment works, but several local names do not match what they hold. `getPosition` takes a `PostContentBean.ContentBean` and looks it up in `mainPageListAdapter.getData()` with `indexOf`, yet its parameter is named `contentBrandBean`. `addHeadertToHopList` builds the recommended-people strip. It inflates `R.layout.mainpage_tuijianren` through `taglayoutInflater` and sets a horizontal `tagLayoutManager` on `tuijianren_recycle`. The response handler pulls `data` into `JsonString1`, strips the escaped quotes around brackets, and wraps the result as `JsonString`. The empty-page branch inflates `R.layout.item_mainpagefooter` into `recentemojitagtitleLayout`. None of this code involves tags, emoji or brands.

The most likely cause is that these blocks were copied from other screens and the names came along unchanged. The cost is confusion: someone tracing the footer logic or the Gson preprocessing has to work out that "tag" and "emoji" mean nothing here. I plan to use plain, role-based names: `postBean`, `inflater`, `layoutManager`, `dataString` and `footer`.

I am limiting this to locals and a single method parameter. I could also rename fields such as `linear_mainpageTuijian`, `tuijianren_recycle` and `tuijianAdapter`, and the method name `addHeadertToHopList` has its own typo. Those are members, though, and other parts of the class, or possibly other classes, may refer to them. Renaming members would widen the change and means checking every use. Renaming locals and a parameter cannot affect callers, because Java passes arguments by position. I am also leaving `JsonString` and `footerTitle_textview` as they are. `JsonString` is the wrapped document, and once its input is called `dataString` the pair reads clearly enough. `footerTitle_textview` already describes its view.

The new names must not clash with anything already in scope. `inflater` appears in two separate methods, so each is its own local and does not shadow anything. `footer` is declared inside the `else` branch of the page-result handling. I still need to check that no field named `footer`, `inflater` or `layoutManager` is being read in those method bodies, since a local would now shadow it without warning. Every use of each old name has to be updated along with it. That includes the two `replace` calls and the concatenation that reuse the data string, and the `findViewById` call and `addFooterView` call that use the footer layout.

The existing comments stay accurate without edits. They say that `getPosition` returns -1 when the post is absent, following `List.indexOf`. They say that each `\"` directly before `[` and after `]` is removed so Gson sees an array instead of a string. They say that an empty page shows a single no-more-data footer, replacing earlier ones. And they say that load-more is disabled only when a later page comes back empty, while an empty first page still allows pulling up. Those comments still describe the renamed code exactly, so none of them need rewording.

Since nothing should change in behaviour, any test should confirm that what existing behaviour does stays fixed. `getPosition` should return the adapter index for a post in the list and -1 for one that is not. A `data` string containing `\"[` and `]\"` should reach the wrapped JSON with those quotes removed. An empty response should leave exactly one footer on the adapter, with load-more disabled only for a page after the first. The recommended-people list should still lay out horizontally. Beyond that, a successful compile is the main guard, because a missed rename would fail to build.